Sync and command result codes are handled as bare integers throughout the response-preprocessing code: 0, 1, 2 and 3 in the switch statements, 2 when reporting a refresh failure, and 2 in the common error check. Readers have to remember that 2 means failure and 3 means an internal start. Comments like "Results 3 and 1" don't help much, and a typo would compile silently. The result handling should read in terms of the named email service statuses, keeping the same values and behaviour, and match how the rest of the engine reports status.

Today PreprocessingResponseEx switches on the "result" int from the request bundle using literal values. For 3 and 1 it calls checkSystemOrPushResponse and then setSyncStarted for the box. For 2 and 0 it calls setSyncCompleted. For message body results, only 0 leads to checkMailSyncBody. The onRefreshFail callback builds a SyncMailStatus with a literal 2, and handleCommonError only proceeds when the result equals 2. These numbers are the EmailServiceStatus codes: NOT_USED (-1), SUCCESS (0), IN_PROGRESS (1), FAIL (2), START (3), START_UI_REQUEST (4). The mapping used by convertToString in ResponseControllerEx confirms these values. The problem is purely readability and fragility; nothing ties the literals to their meaning.

I'll replace each literal with the matching EmailServiceStatus constant. This file already calls EmailServiceStatus.syncMailStatus, so the class is already referenced and needs no new import. Because the constants have to be compile-time values for the case labels to build, a successful compile confirms they are. The cases are swapped one-for-one: 3 becomes START, 1 IN_PROGRESS, 2 FAIL, 0 SUCCESS. The default branch, the fall-through pairs, and the `getInt("result", 0)` default stay as they are. The same cleanup has to happen in ResponseControllerEx.convertToString, GeneralCommand (endExecute, the fail-status call, the stop-result switch) and CommandInvoker.startCallback so the codebase is consistent. I'll leave the error-detail code 19 as is, since it belongs to a different namespace.

No behaviour should change. A test should send each result value through the preprocessing path and check the outcome. START and IN_PROGRESS should mark sync started. FAIL and SUCCESS should mark it completed. Only SUCCESS should trigger the body check. handleCommonError should act only on FAIL.